Routing responses from OpenRouteService fail to unmarshal when the info block carries a timestamp. The timestamp is epoch milliseconds, which is far larger than an int can hold. The response should bind, and the full millisecond timestamp should be readable from the info object.

Info keeps timestamp as an Integer, defaulting to 0, with an Integer setter and getter under @JsonProperty("timestamp"). The field comment already says that Jackson rejects a JSON number above 2147483647 instead of wrapping it. A real service timestamp such as 1765974919000 is epoch milliseconds, well beyond that limit. So any response that includes it fails to bind, and the whole routing result is lost over one metadata field.

I'm widening the field, setter and getter to Long, with a default of 0L, and rewriting the comment to say these are epoch milliseconds. I'm keeping the boxed type to match the other fields. Keeping it numeric rather than raw text fits the service's own format. Callers of getTimestamp now receive a Long, so any code that used the Integer probably needs a look. The unmarshaller test should feed a thirteen-digit timestamp and assert the exact long value comes back.